Subclasses of NodeProviderCompat currently have to return a project-specific node wrapper from createNode and findFocusNode. That forces them to construct our own wrapper and keeps them from using the standard AndroidX accessibility node type. They should be able to return AndroidX AccessibilityNodeInfoCompat objects directly. Returning null should still mean "no node" to the framework.

Right now the inner framework AccessibilityNodeProvider calls host.createNode and host.findFocusNode. Each returns a NodeCompat, and the provider pulls the raw AccessibilityNodeInfo out through its info field. A null result is passed through as null. The base implementations of both methods return null, so by default there are no nodes and no focus. Because the hook methods are typed to NodeCompat, every subclass is tied to our own wrapper. Code that already builds androidx AccessibilityNodeInfoCompat objects cannot hand them over without converting.

I plan to change the return types of createNode and findFocusNode to AccessibilityNodeInfoCompat and to unwrap with unwrap() where info was read before. This is better than adding an adapter from AccessibilityNodeInfoCompat to NodeCompat, which would keep two parallel wrappers. The null checks stay as they are, so null still maps to null for the framework. Changing the signatures breaks every subclass that overrides these methods, and any caller that expects NodeCompat. Those overrides need a look and have to move to the new type. NodeCompat itself may be removable afterwards, but that needs checking. A test should confirm that the framework node returned is the same object as the compat node's unwrap() result, for both createAccessibilityNodeInfo and findFocus. It should also confirm that null maps to null in both.